Reporter classes call the shared reporting constructors with named arguments that no longer match one another. PageViewReport, UserInputTriggeredErrorReport, UiElement and ProfileManagementPageInfo get a different parameter name in each reporter. The base profile management reporter should use the same names as every other caller, so the reporting layer is consistent and builds against the current signatures.

BaseProfileManagementReporter builds its PageViewReport with legacyPageViewReport, pageViewReport, pageInfo and pageName. Its error report passes edenPageData and UiElement.UserInput(fieldName = ...). The other reporters use their own spellings for the same slots, such as edenPageViewReport, bentoPageViewReport, screenEntered and name/value on NavigationItem. The shared names are now edenReport, report, pageInfo and abScreenName. PageViewReport itself is probably not shown here, so I'll check it. The error report takes pageView and UserInput takes element. ProfileManagementPageInfo takes pageName. I will simply rename the arguments in this class to match. Switching to positional arguments would hide which report is the Eden one, so I keep named arguments.

The values passed stay exactly as they are: bentoPageName and the "profiles" chapter, plus the same edenPageData and error map. Sibling reporters such as DeleteProfileReporter, search, settings and parental PIN get the same renames. I still need to check UiElement.UserInput's other callers. A test should assert that the page view carries the Eden page data, the profiles chapter and bentoPageName as abScreenName. It should also assert that the error report keys the profile-name-input element.